After resetting the face to the template defaults, the part list highlights the first row even though the part still selected (for example 眼睛) sits on another row, so the highlight disagrees with the part whose details are on screen. Picking a detail for that part afterwards stacks an extra image layer on top of the existing one instead of replacing it. After a reset, the highlight should stay on the still-selected part, and a pick should change that part's one layer so each z keeps a single view.

In itemTypeList the shared index starts at 0 every time the list is built. onBind and onClick share it, so after a reload the first shown row is painted as selected even when viewModel.currentPart is a different part. I want index to start at the current part's position among the shown parts (isMenu != 0), matched by pId. If there is no current part, or it is not among the shown parts, indexOfFirst returns -1, so I clamp it to 0. That keeps the existing behaviour where nothing is selected yet and the first shown part is chosen and actionList(0) runs.

The second problem is in loadImage. The actionImage callback always creates a new ImageView and adds it to flImageList. After a reset, the layers are redrawn, and according to the comment reloadImages reuses the view already at a z. A later pick still goes through actionImage and adds a second view at the same z. Instead of clearing views or removing by index, I look for a child ImageView whose z equals the requested z. If one exists, Glide loads into it. I only call addView when none was found, so actionImage follows the same one-view-per-z rule. Comparing z.toFloat() with view.z is exact, because both come from the same integer.

A test should randomise, then reset, and wait for the default configuration with exactly layers 1 to 4, all drawn. It then checks that row 1 (the selected part) is pink and row 0 is not. It clicks a detail, checks that the configuration entry for that part changed, and waits for layer 2's drawable to change. It finishes by asserting that there are still four layers.